The view models call notifyPropertyChanged with hard-coded integers such as 31, 41, 71 and 95 instead of the ids generated for the bindable properties. Those numbers only match by chance, and they silently break when a bindable property is added or renamed and the generated ids shift. That leaves the UI stale. Every change notification should reference the property it is meant for, so bindings stay correct across rebuilds.

In MapViewModel, setBackgroundResourceAqua, setBackgroundResourcePurple, setColorAqua and setColorPurple each store a value and then notify with a literal integer. The data-binding compiler assigns these ids in its generated BR class and renumbers them whenever the set of bindable names changes. So a literal like 71 can end up pointing at a different property, or at none. The binding then either refreshes the wrong view or never refreshes. The fix is to import org.calmevan.punemobileapp.BR and pass BR.backgroundResourceAqua, BR.backgroundResourcePurple, BR.colorAqua and BR.colorPurple.

I'm not going to keep literals and recompute them. That is the same fragility again. The same pattern exists in OptionsViewModel, TicketViewModel, LostOrFoundViewModel and CustomAmountViewModel, so all of them get converted the same way.

Each BR field must exist. That needs a @Bindable getter (or annotated setter) whose name matches, including odd spellings like backgroudResourceAll and backgroundLastTeansaction. Otherwise compilation fails, which at least makes mismatches visible. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.